InvitedFragmentSubcomponentFactory still implements the old MembersInjector.Builder contract. The rest of the injection code now expects Dagger's Android injector factory type. The factory needs to fit that contract so the fragment keeps receiving injection alongside the other fragment factories.

At present, InvitedFragmentSubcomponentFactory implements MembersInjector.Builder, imported from sj. Its create(Object) casts the argument to InvitedFragment and passes it to Objects.requireNonNull, so null or a wrong type throws before anything is built. It then returns a new InvitedInjector built from component and dependency. The fragment itself is never passed on. The sibling factories in app.injection are moving to dagger.android.AndroidInjector.Factory, and this one has to follow so the injection plumbing sees one uniform type.

I only swap the import, the implemented interface and the return type of create to AndroidInjector. The validation and construction logic stay as they are. I considered a bridge from the old type, but that would keep two contracts alive. InvitedInjector probably needs to implement AndroidInjector too, so I still need to look at it. A test should confirm that create returns a fresh AndroidInjector and still throws on null or a non-InvitedFragment argument.